View-binding classes and adapters look up child views through `R.ViewIds.*`, which does not fit the standard Android resource ID class `R.id`. Every view-ID reference should go through `R.id` so these bindings and view holders resolve against the generated resources and build consistently.

Today each generated binding's `bind` method, such as the one in `AvatarLatnViewBinding`, assigns `id = R.ViewIds.avatar_iv`, `R.ViewIds.bg_iv`, `R.ViewIds.mask` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Hand-written code like `CardAdapter.CardViewHolder` uses the same `R.ViewIds` prefix with `findViewById`. The ids themselves are correct. Only the class they are read from is unusual. Android places view ids in the nested `id` class of `R`, so each reference should read from `R.id` instead. I'm not adding an alias class, because that would keep the odd name alive.

The fix is a mechanical rename of the qualifier only. The lookup order, the types each lookup is cast to (including plain `View` for `mask`) and the first-missing-id reporting all stay as they are. Several bindings and the adapter need the same edit. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout, bind it without an exception, and check that removing a child still reports that child's id name.